On the customer search screen, when a customer has both a course order and a booked trial, tapping the detail link on the trial's row under the audition tab should open that trial's own details. Sales staff need to see the trial's order number, customer, project, study season, creation date and expiry date there, not the course order's details.

The booking test currently creates only the customer and then books the trial, so a detail screen that resolves the wrong record passes unnoticed because there is nothing else to resolve. The search screen's detail handler probably keys off the customer, or off whatever order list was loaded first, instead of the row's own trial order. That works only when the customer has a single order. I want the detail action on an audition row to carry that trial's identity, such as its `sco_order_number`, through to the detail screen. I don't want a lookup by customer phone, because that stays ambiguous as soon as a customer has more than one order. I still need to check how the audition tab's adapter builds its rows and what the detail activity expects to receive.

To pin this down, the test first places a course order for 张三 with `SaleOrderTest.order`, so a competing record exists. It then books the trial as before, opens menu 112, searches by phone and switches to `tv_order_audition`. It taps `order_detail_text` on the first row and checks the next activity's text. That text must include the trial's order number from `rows`, the customer name, the project 会计初级, the season from `season(app)`, today as the creation date and today plus three days as the validity date. The validity date is the value most likely to differ from a course order's, so asserting it exactly matters.